The refresh-layout calls in PersonnelSelectActivity use a cryptic one-letter method, `l()`, so anyone reading the code cannot tell that it starts a loading refresh. These calls should use the library's descriptive API, matching the rest of the app, so the code is readable and easier to maintain.

PersonnelSelectActivity triggers its personnel list load in two places. One is the chained `onRefresh { viewModel.getUserPageList(...) }.l()` during setup. The other is `binding.refreshLayout.l()` in `refresh(data: Intent?)`. The name `l` says nothing about what happens. From the call sites it probably shows the loading state and fires the refresh callback, which is what a named `showLoading()` on the refresh layout would do. Other screens use the same kind of opaque calls, such as `D(false)` for disabling load-more and `k`/`i` for divider ends. So I am switching all of them to the readable names together and not tackling this one file alone.

Here that means replacing both `l()` calls with `showLoading()`. Nothing else changes: the refresh lambda, its arguments and the RecyclerView setup are left as they are. I still need to confirm that `showLoading()` has the same behaviour as `l()`: it shows the loading view and triggers `onRefresh` with the index reset. A check should pin down that opening the screen, and calling `refresh`, both still request the first page.